The settings screen's action rows still depend on helpers that the rest of the settings code has moved away from. These are the "service description" and "licenses" entries and the manual update check for builds outside Google Play. Opening the two pages goes through a different navigation helper than the settings fragment uses. The update check reads the stored latest version and last-check time by reaching into preference internals by position. I want these rows to use the same routing and preference accessors as their neighbours. Behaviour should stay the same: the same pages open with the home button hidden, and the update prompt follows the same rule.

In `SettingActionViewHolder`, the service-description and licenses branches first check that the fragment still has an activity. They then build a bundle with "com.torlanix.extra.loadHomeBtn" set to false, and open the page through `Navigator.of(...)` and `open(activity)`. The update-check branch gets a `NonGooglePlayPrefs` through `Companion.getInstance(repository.context)`. It reads the stored latest version by calling `latestVersion$delegate.getValue` with `$$delegatedProperties[0]`, and reads the last check time the same way using index 1, cast through `Number`. Only if the parsed stored version is newer than `AppConfig.INSTANCE.getVersionName()` does it look at the time. It multiplies the stored seconds by 1000 and shows the confirm dialog when at least 43200000 ms have passed.

The preference reads are the fragile part. It depends on a positional property table and on the order of the delegates inside the prefs class. Nothing at the call site says that index 0 is the version and index 1 the check time. A reorder in the prefs class would silently swap them, or make the cast fail. The presenter already checks the build type through `NonGooglePlayCompanion.getInstance(...).isNonGooglePlay()`, so this class is the one still using the older entry point. I'll switch it to the same companion and to the plain getters `getAppVersionName()` and `getUpdateTime()`. The `(String)` and `(Number)` casts then go away, and the intent is readable.

For navigation, `SettingFragment` builds a `ContentRoute` with `ContentRoute.create(...)`, sets `extras`, and calls `onAttach(context)`. Using the same shape here for `ServiceDescriptionFragment` and `LicensesFragment` keeps one routing idiom across the settings rows. I could keep `Navigator` alive just for these two rows, but that leaves two ways to do the same thing in one screen. I'll keep the variable name `navigator` so the branches stay easy to compare. The activity null guard and the loadHomeBtn=false bundle stay exactly as they are, so the opened pages still hide their home button.

The edge cases sit in the update rule, and I won't touch them. A stored version equal to the current one gives a difference of 0 and skips the prompt, because the test is strictly greater than zero. The time comparison stays `>=` against 43200000, and the stored value is still treated as seconds. I should confirm that `getUpdateTime()` returns the same seconds value that the old delegate held, not milliseconds. Otherwise the × 1000 would be wrong. I also need to confirm that `getAppVersionName()` returns what `latestVersion` stored, and not the running app's version. Related renames in the presenter and the fragment, such as `disposables.disposables` and `getString`, are happening alongside this, and the imports must follow.

A test should pin down the update-check decision. With a newer stored version and a check time more than 12 hours old, the dialog is shown. With a newer version checked under 12 hours ago, it falls through to the no-update message. With an equal or older stored version, no prompt appears. The two navigation rows should each open the expected fragment with loadHomeBtn false, and they should do nothing when the fragment has no activity.